The shadow-matching game and the memory game have no way today to get their content ready to play. The shadow game needs its picture pool split into fixed-size rounds, where each round shows its shadows in a shuffled order. The memory game's first deal needs six pairs chosen at random, or every pair when fewer than six exist.

Right now this helper class only has small wrappers, such as L, which reads table info over a SQLiteConnection. Nothing in it builds game content. I am adding two static helpers. The first, q, walks the pool in steps of roundSize and copies each slice into its own list. The last slice is shorter when the pool size is not a multiple of roundSize. For each round it builds the indices 0 to n−1, shuffles them, and wraps pictures and shadows in an app.domain.ShadowRound, so shadows.get(i) is the shadow that picture i belongs to. I clamp the step with Math.max(roundSize, 1) so that a zero or negative size cannot loop forever. An empty pool gives an empty list.

The second helper, p, shuffles the pairs and takes the first six through kotlin's shuffled and take. take already copes with short lists. A sibling helper elsewhere, a_2.w, takes a random source, but this one uses the default shuffle, so tests can only check sizes and membership, not order. For q, a test should check round sizes and that each shadows list is a permutation of its indices. For p, it should check that the result has min(6, n) elements, all taken from the input. The ShadowRound constructor signature still needs checking.